The person-counter views, and some related custom views, read their XML attributes through a separate hand-kept attribute-id holder, AttrIds. It can drift out of step with the declared styleables. Attribute reading should rely on the attribute definitions generated from the app's own resources, so there is one source of truth.

Right now MBEPersonCounter's readAttributes calls obtainStyledAttributes with AttrIds.personCounter and then reads by position: index 1 for the min limit (default 0) and index 0 for the max limit (default 9). Those indices only mean something if the array's order matches the generated styleable. A hand-kept copy in app.resources.AttrIds can silently reorder or go stale. I'll pass R.styleable.personCounter instead, drop the AttrIds import and update the comment so it names the new source. I'm keeping the literal positional indices rather than switching to the named R.styleable index constants. That keeps this a pure source swap, but it means the order of R.styleable.personCounter still needs a look, to confirm that max is at 0 and min is at 1 there too.

The same swap applies to the infant, adult and screen-number indicator views. The infant view's comment still mentions AttrIds, which is worth tidying. Other users of AttrIds still need a look, to see whether the class can be deleted. A test should inflate each view with explicit min, max and title values, and again with none set, and check that the right fields are filled: 0 and 9 as defaults, and a null title when it is absent.